The presenter details screen and the speaker bios screen register their secondary-menu callbacks through differently named setters on the same menu item builder. One uses a generic name and the other a result-specific one, so the menu wiring is confusing to read and easy to get wrong. The builder's callback registration should have one clear, consistent name, and every presenter-facing screen should use it.

The presenter details activity builds a SecondaryMenuItem.Builder in two places. It sets the conference, a PresenterDetailsBookmarkable player and the presenter, puts the Facebook, Twitter and LinkedIn links into the subtitle, title-override and tag slots, and registers itself with setCallback(this). The speaker bios screen does the same with setResultCallback(this). Both names describe one hook, and setCallback also collides in meaning with presenterMenuBuilder.setCallback(builder), which is a different builder receiving the item builder. I am moving both screens to a single setMenuCallback so the item builder's hook reads unambiguously. I am not keeping old aliases, because two names would bring the confusion back. The same pass renames display() to show() and aligns getContainerInfo and getAdControl with their new names.

I am also widening presentationAdapter from ArrayAdapter<Presentation> to ArrayAdapter<Object>. This probably matches how the adapter is now created or fed. I still need to check every place that reads items from it, such as click handlers and bookmarking, and make sure they cast or type-check to Presentation rather than assume it. Tests should confirm that tapping a menu item still reaches this activity, that the social links still appear in their slots, and that list selection still opens the right presentation.